The SMS tabs in the send-SMS bottom sheet get seven integer ids through constructor parameters. Those parameters carry misleading names such as busIndex, sourceId, operatorId and serviceId, and the request fields are filled from whichever name happens to sit in the right position. That makes the code hard to read, and any reordering silently sends the wrong branch, company, route or user id. The fragments should name each id for what it actually is.

Today RouteEarlySmsFragment takes busIndex, sourceId, routeId, operatorId, serviceId, fromStopId and toStopId. It builds the send request by setting cmCompanyID from busIndex, bmBranchID from sourceId, rmRouteID from operatorId, umUserID from routeId, rtTime from serviceId, and the journey from and to fields from the stop ids. The positions line up with what the bottom sheet passes, but the names contradict the fields. The worst case is umUserID being set from a parameter called routeId. The sibling fragments (route late, pickup change, bus type) have the same problem with different wrong names, and the bottom sheet calls them countA through countG.

I want one consistent name per position across every tab: companyId, branchId, userId, routeId, routeTimeId, fromCityId, toCityId. I'll keep the parameter order, so the call sites still line up. Each request field should read from the same-named parameter, which makes a mismatch visible at a glance.

Renaming alone must not change any value that is sent. A test should confirm that, given the seven ids in order, the built request carries the same values in cmCompanyID, bmBranchID, umUserID, rmRouteID, rtTime, jmJourneyFrom and jmJourneyTo as before. Callers that use named arguments probably need a look.